The parcel creator for StringLong uses vague local names: `str`, `i` and `n`. A reader cannot tell which field each local holds, or that `n` is the end of the object's data. The names should say what they carry, with no change in how the parcel is read. The same cleanup is happening in sibling creators such as IntentHolderCreator.

Today `createFromParcel` reads the object header into `n` and loops while `dataPosition()` is below it. Field 1 goes into `str` as a string, field 2 into `i` as an int, and field 3 into `value` as a long. Unknown fields are skipped. After the loop it calls `ensureAtEnd` and builds `new StringLong(str, i, value)`. Only `value` says what it holds. I'm renaming `n` to `end`, `str` to `name` and `i` to `version`. This matches the wording I'm using in IntentHolderCreator, where `n` also becomes `end` and the loop already has `version`. Calling the int `version` and the string `name` is probably right, given the usual safe-parcel field layout and the constructor's argument order. I should still check StringLong's constructor parameter names so the locals line up with them.

This is a rename only. The field ids, defaults (null, 0, -1), the order of the branches including the odd `c != 3` else-branch, and the constructor argument order all stay as they are. Reordering that branch would be a separate change. A round-trip test that writes a StringLong and reads it back should keep passing unchanged.